Controller types in the cart and voucher UI are inconsistent. VoucherFragment, VoucherView, QuickArticleAddFragment/View and CommonCartFragment accept ArticleAddController, but CartFragment works with a different controller family. Any cart controller should be usable for voucher handling without separate controller hierarchies.

Right now VoucherFragment.setController takes an ArticleAddController and passes it on to VoucherView. VoucherView casts presenter.controller to ArticleAddController to call applyVoucher and releaseVoucher. Meanwhile CartFragment already imports AbstractCartEntryController and uses its Callback. It holds a CartEntryController and a CartControllerListener, which is a separate path. Because of this split, the cart's controller cannot probably be handed to the voucher fragment without an adapter.

I am moving the signatures to the common base, AbstractCartEntryController. That is better than widening ArticleAddController, because the base is already the type callers observe callbacks on. In VoucherFragment this means swapping the import and the setController parameter type. The voucher actions become onVoucherAdded and onVoucherRemoved on the base. QuickArticleAddFragment/View, VoucherView and CommonCartFragment change the same way, and CartFragment switches to DefaultCartEntryController. Other callers of setController still need a look. A test should confirm that a DefaultCartEntryController passed through VoucherFragment reaches VoucherView and that adding or removing a voucher still triggers the observer.